The job tests step from one screen to the next in two different ways. Some of them call a helper named `go`, others call `nextFrom`, and the login helpers are split the same way between `dashboard(...)` and `logIn(...)`, with the role button sometimes passed and sometimes left out. A reader can't tell whether these differ, and a new test has no clear one to copy. We want one clearly named way to wait for the activity that the current screen starts, used the same way in every job test, sign-up included. Each test should keep checking exactly what it checks today.

In this sign-up test, every move to a new screen goes through `go(...)`. That covers the login screen after the registration dialog is dismissed, the sign-up form opened from the login screen's `signup_text`, the location screen opened from `select_address_text`, and the return from that screen after `update_location`. Other job tests make the same kind of move with `nextFrom(...)`. The director tests use `nextFrom(dashboard)`, while the login, logout and password tests use `go(...)`. Each call reads the activity the given one has just started, but the two names hide that. Neither name says the test waits for the new screen to appear, and timing is the thing these steps depend on.

I'm settling on one name, `waitForNext`, which says the call blocks until the next activity shows up. Every call site across the job tests will use it, so this file switches all its `go` calls. Keeping either old name would still leave "go" or "nextFrom" unclear. I'm doing the same cleanup for login: `dashboard(role, ...)` and the role-less `logIn(...)` both become `logIn(R.id.director_btn, ...)` with the role given explicitly. The helpers themselves probably live in the shared base classes such as `AccountJobs` and `DirectorJobs`, and those still need a look. The new helper has to give the same activity, with the same waiting, as the old ones did, or timing-sensitive steps may break. One example is the location screen handing back the refilled form after the map and geocoder stubs have run.

In this file the rename is mechanical. No assertions change. The login screen is still expected to be `LorneRelConnectLoginActivity`, the role description texts are still checked, and the duplicate-enquiry message is still expected on the second director sign-up. The existing tests are the check: the staff and director sign-ups, the repeat enquiry, and the address pick should all pass unchanged. Any test that still refers to a removed helper name will fail to compile, which tells me quickly whether I missed a call site.